The Wi-Fi card purchase tests still reach KabinaWifi through Main2Activity's "كبينة WIFI" home tile. The bank-cards test still goes through that home's "بنك الكروت" shortcut. The app's real way into these screens is the full version's grid of groups: "كبينة واي فاي" for Wi-Fi cards and "بنك الارقام" for bank cards. The tests should open these screens the way users do now, so they keep covering the live navigation path. The refresh test should also wait for an outcome the user actually sees, not for a particular server request.

Right now the setUp of KabinaWifiTest builds Main2Activity, finds the "كبينة WIFI" text and clicks its parent view. It then builds KabinaWifi from the intent that home started. The bank-cards test in WifiBankTransferMapsTest does the same thing with R.id.bankcard on Main2Activity. Both depend on the old home layout. The entry point users actually have is MainActivity's GridView (R.id.gridview), where each group is an item.

I'll add a small static helper on KabinaWifiTest that takes a grid position. It builds MainActivity and idles until the grid's adapter exists and its count exceeds that position, because the groups probably load asynchronously. Then it uses shadowOf(grid).performItemClick(position) and returns the home activity, so the existing started(home, ...) call can pick up the launched intent. The "كبينة واي فاي" group is at position 5 and "بنك الارقام" is at position 9. I'm using positions instead of matching item text because a grid item click goes through the adapter rather than a child's own click listener. I'll write the group names in comments next to each call so a reordering is easy to spot. I'm keeping the helper static and package-visible so WifiBankTransferMapsTest can reuse it, and I'll rename that test to mention the group instead of the home shortcut.

The refresh test currently idles until isserver is "1" and the last method is getWifiUnits. That is tied to one request and could race with whatever request comes after it. What matters to the user is that after a refresh, every network's units are shown and cached before any network is tapped. So the test should wait until R.id.linunits has 4 children, and only then clear lastMethod and tap "1-شبكة النور". The later assertion on that network's units then checks that they come from the cache.

The helper's idle condition has to guard against a null adapter before it calls getCount. If the positions shift, the tests will open the wrong screen, and the started(...) lookup will probably fail loudly rather than pass by mistake.